Several shared UI helpers used across the app are exposed under a class name that suggests JSON parsing. These include the divider between list rows, the avatar, the swim result row, the personal-best list, the info banner, the section header, the option row and the screen scaffold. Anyone reading a search results screen or an account screen is misled about what these calls do. The wanted outcome is that these composable helpers are reached through a name that honestly describes UI building blocks. Behaviour stays the same.

In the search results content, each meet, swimmer and swim row calls helpers through JsonParsers. It calls JsonParsers.divider between rows when index is greater than 0, JsonParsers.avatar for the swimmer's name at size 36, and JsonParsers.resultRow for each Swim. None of these parse anything. They are composables. The cause is the facade name. Several Kotlin files, in packages app.common, app.ui, ui, screens and c0, declare @file:JvmName("JsonParsers"), so their top-level functions compile into a class with that misleading name.

I want to fix the name at its source rather than add a wrapper or alias class that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the confusing one alive. So each of those files gets @file:JvmName("Widgets"), and every Java or Kotlin caller switches to Widgets. Here that means the import becomes app.common.Widgets and five call sites change. The arguments stay untouched, including the changed-flag values such as 0 and 48, so the compose calls behave identically.

Other callers need the same rename. These include ProfileSectionItem, SwimmerSectionItem, TextLambda, TextFieldLambda, RowContent, AccountScreenContent, SwimmerListLambda, AccountContent and the ui.titleContent caller, along with the doc comment on signUpForm. Every package had its own JsonParsers facade, so two facades can't collide in one package after the rename. Still, I should check whether any package already has a class called Widgets. A test doesn't need new logic. It just needs to build cleanly and keep the existing screen tests passing, with dividers still appearing only between rows.